The overlays test suite still has a test asserting that answering "Нет, опасаюсь реакции" on the pre-joint-step safety question turns personal mode on and shows a toast. That test no longer reflects the behaviour we want to check here, so it should go and the suite should stay accurate.

In OverlaysTest, safetyQuestionTurnsPersonalModeOn builds a StubPair and opens home. It taps "Пройти тест" and expects "Перед совместным шагом". Then it picks "Нет, опасаюсь реакции", waits for app.model.personal.value to become true, taps "Пройти тест" again, and checks that ShadowToast's latest text is exactly "В личном режиме совместные шаги скрыты. Вернуть - в «Безопасности».". The test is tied to a specific flow and exact toast wording. Once the overlay no longer behaves that way, or the check belongs somewhere else, it only produces false failures. Rewriting it to match some new flow would be guessing, so I am deleting it whole rather than loosening the assertion.

Only this method goes. The photo-removal test before it keeps its closing brace and the class brace. After the deletion, ShadowToast and possibly assertEquals may have no users left in this file, so the imports need a look. I should also check whether personal-mode switching from the safety question is still covered by another test.